When a supply post with a photo is published, the storage type the user picked (for example 气调库) is not what gets submitted. The submission sends the total type value in that slot instead. The submitted post should carry the storage type the user actually chose.

After the photo upload returns, UploadSaveListener parses the response into a HeadBean and calls AddSupplyActivity.saveSupplyFor with the form values plus bean.path. The argument list passes AddSupplyActivity.getTotalType(activity) twice: once in the type position, which is correct, and again in the slot after getSpecId. That second slot should hold the storage type id, so the 储存方式 picker's choice is lost and the sale/buy type is sent in its place. I'll replace the second getTotalType with getStoreTypeId. I'm assuming from the argument order that this slot is the storage type, but I still need to confirm it against saveSupplyFor's parameter order. Only that one argument changes.

The county-picker listeners have a similar copy-paste slip. They write into the province text where they should use the county text, and those get fixed alongside this. For the test, I'll fill the whole form with every picker and a photo, publish it, and look up the stored post by its title. The test should check that the stored record holds the chosen storage type, not the type value, and that the text fields show province through village correctly.